The device table and the resource helper look up classes such as Integer, DeviceNode and SalsaResource by string name at runtime. Each file carries its own small helper that wraps that lookup and turns a missing class into an Error. These lookups are fragile: a package rename breaks them silently until runtime. There is also leftover clutter, including an unused local, redundant casts and an empty if block. The wanted outcome is the same behaviour with compile-time-checked class references and less dead code.

Right now the DeviceTable constructor calls its static classForName helper with "java.lang.Integer" and "zaltevo.dmv.DeviceNode". It passes the results to setDefaultRenderer for the status and device-node renderers. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. SalsaResource does the same through loadClass and caches the result in a static salsaResourceClass field inside getIcon. All of this is the pattern you write when class literals aren't available. Here they are, since the classes are ours or from java.lang.

I'll use Integer.class, DeviceNode.class and SalsaResource.class directly. That moves any naming mistake to compile time and removes the checked-exception wrapping altogether. Then classForName, loadClass and the cache field have nothing left to do, so I'll delete them. Before deleting I still need to search the package for other callers, since both helpers are package-private static and could be used from elsewhere. Keeping the helpers "just in case" would preserve a worse API, so deletion is the better choice.

Some small cleanups come with this. The int cast on NUM_COLUMNS in the column-width loop goes, which I'm assuming is already an int. So do the unused eventType local in tableChanged, the cast on ResourceBundle.getBundle, the empty null check on m_DmvClass, and the split declaration in getIcon(Class, String). None of these should change behaviour. A test should confirm that the status and device-node renderers are still registered for Integer and DeviceNode columns. It should also confirm that getIcon(title) still loads and caches icons relative to SalsaResource.